The content loader's entry points for the default triggers and the default warning signs are named loadQuestions and loadOptions, and the matching file-name constants are QUESTIONS_FILE and OPTIONS_FILE. Those names suggest a quiz, yet the files they read are triggers.json and warning_signs.json. Anyone working on the anger control plan, trigger screens or warning-sign screens has to remember this mapping. I want these names to say what they load, with no change to behaviour, so the code that calls them reads plainly.

ContentJsonLoader today has loadQuestions, which reads Constants.QUESTIONS_FILE and returns a list of Task, and loadOptions, which reads Constants.OPTIONS_FILE and returns a list of Track. Both return an empty list on failure. The Constants javadoc already says these files are the default triggers and the default warning signs, and they resolve to triggers.json and warning_signs.json. The callers already name their results triggers, defaultTriggers and warningSigns, and some local variables are still called questions. The code's meaning has moved on and the method names have not. The comment on loadStringItems also compares it to "the question and option loaders", which is the same stale wording.

This is a plain rename: loadDefaultTriggers, loadDefaultWarningSigns, TRIGGERS_FILE and WARNING_SIGNS_FILE. I prefer the "Default" prefix to a bare loadTriggers. Many callers merge the result with dbHelper.getWarningSigns() or the user's own triggers, so the name should make clear that only the shipped defaults come from JSON. I leave the parsing, the return types and the empty-list-versus-null contract untouched. The loadStringItems comment still needs updating so it refers to the new names.

Every caller has to change with it: Act_anger_control_plan, PlanContent, Act_create_warning_sign, WarningSignsFragment, Act_edit_triggers, TriggerSelectFragment, MyWarningSignsFragment, MyTriggersFragment (including its class javadoc) and Act_show_log. CoreRulesTest does too. The existing assertions there still fit, since they check that custom names, the enabled and visible flags and sizes come back on the loaded items. Passing them shows the renamed methods still read the same assets. Local variable names such as defaultQuestions can stay, because they do not affect behaviour.